The Xiaohongshu (XHS) part of our Flutter share plugin does not build on Android. The Kotlin handler calls the Java share manager for registering the app, sharing images, sharing a video and opening a link in XHS, and the Kotlin compiler rejects those calls. The share manager's signatures also use return and map types with unclear names that the plugin cannot line up with. I want the plugin to compile and each XHS method to behave as documented, so that Dart gets its reply and the "onXhsShareResp" event after a share.

The handler in onMethodCall calls XhsShareManager.instance.registerApp, shareImages, shareVideo and openInXhs with Kotlin named arguments such as activity =, imageUrls =, title =, onSuccess = and onFailed =. XhsShareManager is a Java class, and Kotlin does not allow named arguments when calling Java methods. The names also disagree with the Java parameters. shareImages takes noteTitle, noteContent and onError, while the handler passes title, content and onFailed. So these calls cannot compile as they are.

The fix is to pass every argument by position. That only works if the order matches the Java parameter lists. For shareImages the order is activity, imageUrls, noteTitle, noteContent, onSuccess, onError, which is what the handler already writes. I still need to check that shareVideo takes activity, video URL, cover URL, title, content, success callback and error callback in that order, and that registerApp and openInXhs take context, appKey, enableLog and activity, url. I could instead wrap the Java manager in a Kotlin facade that keeps the names. That adds a layer only to keep labels, so positional calls are the smaller change.

Positional calls are not enough on their own. The callback parameters are typed Function0 and Function3 over an unclearly named return type, and a Kotlin lambda produces Unit. I am changing those to Function0<Unit> and Function3<…, Unit> in XhsShareManager and in ShareCallback. checkShareSupport should return a plain Map<String, Object>, and its helpers become standard kotlin.collections and kotlin.text calls. The blank check must stay: checkResultCode is always present, and errorMessage is added only when it is non-null and not blank. Whatever the plugin does with the checkShareSupport result probably needs a look to confirm it handles a Map. Inside the lambdas nothing changes. Success still calls result.success(true) and emits errorCode 0 with an empty errorMsg. Failure still calls result.error with the code and message.

A test should go through the method channel the way Dart does. It should check that registerApp with a blank return reports success, and that shareImages with a null or empty list returns the "Please select valid image" text without calling the SDK. It should also check that a completed share produces both the reply and an "onXhsShareResp" JSON carrying errorCode and errorMsg.